When the splash ad fails to load, the splash screen only shows an error toast and then sits there with nothing to dismiss it, so the user is stuck. On an ad error the app should move on just as it does after the ad closes.

Right now `onError` on `SplashAdActivity` logs the code and message, then posts a Runnable to `mHandler` that shows a long toast with them. That is all it does. The ad's close path presumably calls `next()`, and that is how the activity proceeds once it is in the foreground. The error path never reaches `next()`, so a failed load leaves the user stuck on an empty container.

The callback can arrive off the main thread, and the existing Runnable on `mHandler` already deals with that. So I'll call `next()` inside that same Runnable, right after the toast. That keeps the navigation on the main looper alongside the toast and avoids a separate post. I still need to check how `next()` behaves when the activity is in the background or when `next()` runs twice, for example if an error follows a close. It probably already guards on foreground state, which the class doc mentions. I'll also update that doc comment to cover the failure case. A test should check that an error callback from a background thread ends up advancing the activity, just as a close does.